On the circle search "more" screen, tapping follow or unfollow on a circle does not reliably update its button once the request succeeds. The screen keeps a reference to the tapped row object and redraws only that exact object. If the list is reloaded or paged in the meantime, the matching row is a different object and stays stale, and this screen updates in a different way from other screens that sync follow state by circle id. The button should show the new state for the circle with the tapped id, just as other screens already do. The user search "more" screen has the same problem and needs the same fix.

Today the tap handler for tv_follow stores the tapped SearchCircleBean.ListBean in mCollectBean, along with mPosition. It does this only when the item is non-null and its id is not 0, and then calls cancel or add on the presenter. On success, addCircleCollectSuccess and cancelCircleCollectSuccess set whetherCollect on that stored object and look it up with indexOf in the adapter's current data. They notify that index only if it is at least 0, and then post a CircleEvent with the id. The lookup is by object identity. If the data is replaced before the response arrives, the index is -1. Nothing gets redrawn here, even though a row with the same id may be on screen.

The event already carries the id, and the comment in the new code says updateCircleFollowStatus in this activity handles it the same way other subscribers do. So I can keep only the id of the last tap and have the callbacks post the event, letting that handler find and redraw rows by id. I still need to check that this subscriber exists here, is registered, and matches on id. Otherwise the screen would stop updating at all. Routing through the event gives one update path, not two, so a local update and the handler cannot both touch the same row. Storing the id also avoids holding a row object that may have been thrown away.

The guard changes from checking for a null bean to checking for a non-zero id. That works because taps on id-0 rows never store anything, so 0 means no valid tap yet. mPosition is still set as before. The user screen gets the same change with UserFollowEvent. A test should cover these cases. After a follow succeeds, the row with that id shows the new state even when the list was reloaded between the tap and the response. Unfollow updates the same way. A success callback with no prior valid tap posts no event.